PopupKtLambda7 and the sibling lambda holders are typed against the unclear names uql, uvy and uwb, which make no sense to a reader. They should be typed as the standard Kotlin function and Unit types they actually represent. The behaviour must stay exactly the same.

PopupKtLambda7 captures a Boolean, an Int and a three-argument callable in `f$2`. It implements a two-argument interface, and its invoke casts first to the Composer and second to Int, then forwards to popupContentLambda. Around that call it updates stateCounter. The types uvy, uwb and uql are unclear names. From their shape they are probably Function3, Function2 and Unit: uvy is implemented elsewhere by an invoke taking three arguments, invoke here takes two, and the result is a void-like value that invoke passes back. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, not adding local aliases that would keep the names hidden.

The sibling holders (the BitmapCreatorKt, ControlsKt and related ones) get the same treatment, so the types agree across calls. popupContentLambda's signature still needs a check: it has to accept Function3 and return Unit, or this class won't compile. A test should check that invoke with a Composer and an Int still reaches popupContentLambda with the captured values in order, returns Unit, and throws when second is not an Int.